The binding classes for the match list items and several other screens still call visibility, image-loading and text-watcher helpers under names the shared BindingAdapters helper no longer uses, so these classes fall out of step with the helper and probably stop compiling. They should call the helper's current names so every screen builds and keeps showing, hiding and loading its views exactly as before.

In MatchItemBinding, the badge and label views (tvStatusLabel, tvRouteBadge, tvArticleBadge) get their visibility from BindingAdapters.toVisibility, fed by the hasMatchRoute, hasPackageTourRoute and hasStrategyArticle flags. The same old call appears in InfoItemBinding, ItemCustomInfoBinding and LiveMatchBinding, where one comment also names it. The helper's methods probably now carry different names: the boolean-to-visibility mapping is booleanToVisibility, and the same kind of mismatch exists for loadImageUseTickerLogoWithUrl, imageUrl and addTextWatcher, whose replacements are loadTicketThumbImage, loadImage2 and setTextChangedListener. MatchItemBinding already calls loadTicketThumbImage for ivRightIcon, so only its three visibility calls are stale. I could put thin aliases under the old names in BindingAdapters. But then two names would do the same job and could drift apart, so I am pointing every caller at the current names instead.

The arguments and the order of the calls stay the same. Only the method names change, plus the comment in LiveMatchBinding that refers to the helper. The other binding files in the project still need a search for leftover uses of the old names. A test should check that booleanToVisibility gives the same visibility values toVisibility gave for true and for false, because every toggle here depends on that. It should also check that a match item with each flag set shows its badge, and with the flag cleared does not.